When SVN asks whether to trust an SSL certificate and no preset answer exists, the prompt opens its own reader on standard input. This competes with the application's existing console input handling, so typed answers can be lost. Also, if nothing is read (end of input or a read error), the answer check crashes with a null pointer exception instead of rejecting. The prompt should use the application's shared console input and treat a missing answer as a rejection.

Today the SSL trust prompt builds a new BufferedReader around an InputStreamReader on System.in every time it needs console input. If the rest of the tool already reads the console through its own buffered reader, two buffers are pulling from the same stream. Whichever one reads first can swallow bytes the other needs, so the user's 'r', 't' or 'p' may never reach this prompt. RoboVeB.userInputReader looks like the shared reader. I'll use it and drop the local construction and the now-unused InputStreamReader import. I should confirm it is initialised before any SVN operation can run, or the prompt gets a null reader.

There is a second problem. readLine can return null at end of input, and after an IOException the string may never be assigned. The code then calls s.equalsIgnoreCase and fails. Comparing the other way round, with "t".equalsIgnoreCase(s) and "p".equalsIgnoreCase(s), makes a null answer fall through to 0, which means reject. A test should check that closed input returns 0, and that 't' gives 1 and 'p' gives 2 when read from the shared reader.